The child lock wrongly decides whether some other home app has already been picked as the default. Today it reports a "different default" only when there are several home choices and it is not the default itself. That is backwards. When a single other launcher resolves the home intent, the user really has chosen it. When the system chooser resolves it, nothing has been chosen yet. The lock needs to tell these two cases apart so it guides the user correctly.

HomeButtonManager.hasDifferentDefault currently returns true when we are not the default and hasMultipleChoices() is true. Multiple choices means the home intent resolves to the system resolver. That means no default is set at all, which is exactly the case where nothing else has been chosen. The opposite case is when the intent resolves straight to one other launcher's activity. That is the real "someone else is the default" situation, and the current code reports false for it. So the condition is inverted. The fix is to negate hasMultipleChoices() in that expression. I'll leave isDefault() and hasMultipleChoices() themselves alone, since their meanings look right and probably have other callers. I should check whether any caller of hasDifferentDefault depended on the old, inverted meaning.

In ChildLockTest I want a test that pins both branches through the shadow package manager. First, register a ResolveInfo for createHomeIntent() pointing at a third-party launcher, "com.example.launcher", and assert hasDifferentDefault() is true. Then remove that entry and register one for the "android" package's ResolverActivity, and assert it is false. I build a fresh HomeButtonManager for each assertion in case anything is cached at construction. Robolectric probably needs activityInfo.applicationInfo filled in as well as activityInfo.packageName and name, so a small helper that builds a complete ResolveInfo keeps the test readable.